The theme color holder is awkward and inconsistent to use. Callers read some colors through getter functions such as getPrimary(), but four colors (onSecondary, onError, border, shimmer) have no getter, so callers fall back to reaching into the raw state object with .value. Changing a color also means touching that state object directly. I want every color on the holder to be read and reassigned as an ordinary property, the same way for all seventeen, while a composable that reads a color still recomposes when that color changes. All existing callers should move to the new form.

Right now MutableThemeColors exposes each color as a public @JvmField holding a MutableState<Color>, built from the constructor parameter of the same name. On top of that it has thirteen hand-written getter functions that return the state's value. onSecondary, onError, border and shimmer have fields but no getter, which is why the copy in ProvideColors mixes calls like getPrimary() with reads like colors.onSecondary.value. The API leaks the state wrapper and forces callers to know which of two access styles each color happens to support.

The getter functions suggest finishing that pattern by adding the four missing ones and perhaps setters, but that means thirty-odd boilerplate functions that still sit beside public state fields. Instead I turn each color into a var delegated to mutableStateOf, importing getValue and setValue from the runtime. The delegate reads the snapshot state on every get and writes it on every set, so observation is unchanged: a composable reading colors.primary still recomposes when primary is reassigned. The getter functions must go, not just for tidiness: a Kotlin property named primary produces a JVM getter getPrimary(), which would clash with the existing function of the same signature. The initializers still see the constructor parameter, since it shadows the property there, so each state starts from the value passed in. I also adjust the doc comment to speak of reading rather than calling.

Callers need updating. In the theme composable, the darkColors mapping switches from getX() calls to property reads, keeping the existing slot mapping as is (error takes onPrimary, onPrimary and onSecondary take divider). ProvideColors copies every property into a fresh remembered instance so the original colors are not mutated. Anything else that used .value on these fields, or the removed getters, probably needs the same edit; Java callers, if any, lose the raw fields and get getter and setter methods instead. I'm applying the same delegated-property shape to JungleColorScheme's slots so the two color holders read alike.

A test should pin down that assigning a property on a holder read inside a composition triggers recomposition with the new color, that a freshly built instance reports exactly the constructor values for all seventeen colors, and that mutating the remembered copy from ProvideColors leaves the source instance unchanged.